The item classes use misleading names. WearItem's stored float is called a wear value, yet it is the item's base value, and SkinItem scales it. The float parameter passed on to InventoryItem is called weight, though it is meant as a rotation. Readers of MixedCase, WeaponBundle, StickerPack, Glove, Knife and SkinItem are led to think these numbers mean something else. Wanted: across this hierarchy, the names match what the numbers are, with no change in behaviour, saved data or pool contents.

In MixedCase, the main constructor takes a float called wearValue and hands it to WearItem, which wraps it in a StoredFloat. Elsewhere the number is read back through getWearValue. The class comment says SkinItem overrides this getter to scale the number, so it really holds a base value, not wear. Wear itself is a separate Wear enum saved as an ordinal. The copy constructor reads mixedCase.weight for InventoryItem's float slot, and the sibling classes call that slot weight too.

I want the rename to land across the whole hierarchy at once. WearItem's field and getter become value and getValue, and the constructor parameter becomes rotation. Every subclass then has to follow in the same step: WeaponBundle, StickerPack, Glove, Knife, SkinItem and MixedCase. If the names are split, the build breaks. I could add getValue and keep getWearValue as a deprecated alias, but that leaves the misleading name in place and calls spread to both. A clean rename is better. InventoryItem's own field must be renamed from weight to rotation so that mixedCase.rotation resolves. Other callers of getWearValue or weight probably exist and still need a look.

While I'm in MixedCase, I'll give the pool-building locals clearer names: poolSize, group and item. The loops keep their shape. Groups are still copied in argument order, so groups of length 2 and 3 still make a pool of 5. restore still passes pool as a single varargs group, so the rebuilt pool keeps the same items in the same order. The copy constructor still shares the weapons and pool arrays with the source.

A test should pin down a few things. The copy constructor and restore keep getValue equal to the source's value. The pool order is preserved across restore. A mixed case built from groups of 2 and 3 has a pool of exactly 5 items, in argument order.